Long-pressing an item on the library shelf can crash the app when the pressed position is outside the range of the fragment adapter's current data. For example, this can happen if the list changes underneath the gesture. A long press on a position with no matching entry should just do nothing.

The early-return guard in onSimpleItemLongClick indexes fragment.adapter.data[position] right away to check whether bookShelf.bookId is -1. The following check, position < adapter.data.size, comes too late to protect that lookup. If the position is at or past the end of the fragment adapter's data, the indexing throws before any bounds check runs. It also reads from fragment.adapter, while the later check reads the adapter passed into the callback. These are probably the same object, but the guard should not depend on that.

I'll add a short-circuited position >= fragment.adapter.data.size test inside the existing condition, placed after the edit-mode check and before the cast and indexing. That way an out-of-range press returns early, just like edit mode or a bookId of -1 does. The inner bounds check stays in place, and the rest of the logic is unchanged. A test should long-press with a position equal to the data size and confirm that nothing crashes and nothing happens. It should also confirm that valid positions behave exactly as before.